Every activity applies the user's night-mode setting by calling `e.w(this)` on a class imported from the Glide package. That name says nothing about what the call does, and it ties our theming to an image library. Screens should apply night mode through a clearly named helper of our own, with no change in behaviour.

Right now, onCreate in SettingsActivity calls `e.w(this)` before setTheme(R.style.AppThemeDark) and super.onCreate. Many other activities make the same call. Some make it before super.onCreate, for example SubscriptionActivity, LoginActivity and InviteActivity. Others make it after, for example BoxOfficeActivity, FavoriteFragment and ReportsActivity. The call appears to apply the night-mode preference, but a reader only learns that by opening `com.bumptech.glide.e`, which is an unclear place for app theming logic. I plan a small `app.util.NightMode` class whose `apply(Activity)` holds that logic.

Adding a named wrapper is the simpler route, but it would keep the dependency on `com.bumptech.glide.e`, so I'd rather move the logic itself. What `w` actually does still needs a careful look so the move keeps its exact behaviour. Each call site is a one-for-one swap that keeps its current position relative to super.onCreate and setTheme. In each file I also drop the `com.bumptech.glide.e` import. I keep the other Glide imports, such as `f_2`, `d`, `Glide` and `RequestBuilder`, where the file still uses them. A test should check that `NightMode.apply` sets the same default night mode for each stored preference value as the old call did.